In the summary binding, the TextView that shows the loan principal is named `valueText`. That name says nothing about what the view holds, and the interest and total views next to it have clear names. The field should be named for the principal it displays, so the binding reads plainly and nobody mixes it up with the other amounts. Nothing should change in how the values are displayed.

Today the binding takes `bindings[1]` as `valueText`, clears its tag in the constructor, and in the execute-bindings path calls `ViewBindings.bindNumber(this.valueText, summaryPrincipal)` under the `0x3L` dirty mask. Its siblings are `interestText` and `totalText`, so `valueText` is the only field whose name does not say which amount it shows. I am renaming it `principalText` to match the value passed to it and to follow the same pattern. The field is private, so the only places to update are its declaration, the cast and `setTag(null)` in the constructor, and the `bindNumber` call. The view index, the mask and the bound value all stay the same.

Some other generated bindings in this change get the same kind of cleanup. FragmentAboutBinding's local flags become `headerHidden` and `switchHidden`, and ItemBinding's `onFieldChange` parameters are renamed. That keeps the naming consistent across files. Because the field is private, no outside callers should need updating, though a quick search for `valueText` is worth doing. A test, if one is added, should check that the principal, interest and total still render into the first, second and third text views.